In the download code, the running count of bytes read in the current session is held in a variable named `tSize`. The name says nothing about what it counts, and the progress and completion math that uses it is hard to follow. The same is true of several names in the Android bridge code. The counter should have a name that says it counts bytes read this session. Behaviour must stay exactly the same.

Inside the read loop, `tSize` starts at zero and grows by `read` after each chunk is written to the output stream. It is added to `downloadedSize` in three places. The first is the percentage, where the denominator is `contentLength` plus `downloadedSize` except for MKV files. The second is the current-bytes argument of `onProgress`. The third is the total passed to `onCompleted` once the stream ends without a pause. The comments already explain the resume arithmetic in terms of bytes read now plus bytes already on disk. The variable name should say the same thing, so I'm renaming it to `totalBytesRead`. I'm not folding it into `downloadedSize`, because the two are kept apart on purpose: the percentage and the reported totals add them, and the denominator only sometimes includes the earlier bytes.

This is a pure rename. The variable is local to the loop's enclosing block, so nothing outside it refers to it. The loop, the pause check, the `contentLength < 0` skip and the completion condition all stay the same. While I'm at it I'm tidying names elsewhere. I'm renaming `createMethodCall` to `createMethodChannel` and `initCastMethodChannel` to `initMethodChannel`, since these set up channels, not calls. A field ending in `ChannelName` actually holds a channel, so it loses the `Name` suffix. The lambda parameter `methodNames` holds a single name and becomes `methodName`. Existing tests should still pass without any changes. A resumed non-MKV download should still report (read + on-disk) / (length + on-disk) as its percentage.